The apartment-detail job test only checks that the page shows the apartment and that a signed-in tenant can follow and unfollow it. Two other things a tenant relies on are not covered: getting directions from the address row's 导航 to an installed map app, and calling the apartment from the bottom bar's phone button. A break in either would go unnoticed. The test should also prove that tapping 导航 hands the route, with the apartment's name as the destination, to the map app. It should prove that the call button, once the tenant confirms, dials the apartment's number.

The test already opens the apartment detail, follows it and unfollows it through the fh_activity_community_detail_32 control. I want to carry on from that point on the same screen and cover navigation and calling, so the class comment should list them too. For navigation, the screen probably only offers map apps that are installed and may need location access. So I register a package "com.autonavi.minimap" with Robolectric's package manager and grant ACCESS_FINE_LOCATION before tapping. I find 导航 with the byText helper, because I'd rather not rely on an id for that row.

The map choice opens as a dialog holding a RecyclerView. I take it with ShadowDialog.getLatestDialog, find the list with first(View, Class) (which has to become public), and tap row 0. What I pin down is the intent that gets started: its URI must begin with "amapuri://route/plan/" and contain "dname=城南公寓". That checks both the map app's scheme and that the apartment's name reaches it as the destination. If only one map is installed, row 0 is that app. I print the URI in the assertion message so a failure shows what went out.

For calling, I click fh_community_call, let the screen settle, and confirm the dialog by clicking its tv_dialog_title. Confirming through that view is probably how this dialog works, but I still need to check it against the dialog layout. Then I assert that the next started activity's data is "tel:4000000001", which should be the stub server's number for this apartment. The byText and first helpers are shared, and the room job test uses them as well.